HomePageAdapter loads episode thumbnails and the playlist menu icon through `ImageRequestManager` from an unclear `k` package. The rest of the app is moving image loading onto Glide directly. This adapter should do the same, so that home page images go through the same loader and HTTP configuration as everything else. The placeholder and error behaviour must stay as it is now.

Right now the adapter calls `ImageRequestManager.with(context).load(...).placeholder(DrawableIds2.default_cover).error(DrawableIds2.default_cover).into(...)` in two places. The first is the thumbnail loop, which only issues a request when an episode's `logo` is non-null. The second is the menu icon, which loads the first episode's logo only when `count > 0`, because `get(0)` would throw on an empty list despite the safe calls. The import points at `k.ImageRequestManager`. Other screens use differently named `ImageRequestManager` packages, and those are being switched to `com.bumptech.glide.Glide`, which the app's Glide module already configures with its User-Agent interceptor.

The call chain has the same shape as Glide's, so the smallest correct fix is to swap the import and the entry point. I will keep both guards and the `DrawableIds2.default_cover` placeholder and error exactly as they are; nothing here needs reworking. I still need to check that `context` here is valid for `Glide.with` and that nothing else in this file refers to the old class. A test should cover three cases: an episode with a null logo gets no request, an empty playlist does not throw, and a failed load shows the default cover.